Converting a normal value to a standard normal z-score with convertToSND gives the wrong answer: it divides by the variance, not the standard deviation. For mean 10, variance 4 and x 14 it returns 1 where 2 is expected. Any probability looked up from that z-score is off whenever the variance is not 1, so the conversion should use the standard deviation.

Right now convertToSND rejects a zero variance and then returns (x - mean) / variance. A comment calls that the z convention, but z is the distance from the mean in units of standard deviation. The results agree only when the variance is 1 or x equals the mean. Otherwise every z-score is scaled wrongly, and so is every probability that callers probably compute from it. The fix is to divide by Math.sqrt(variance) and keep the parameter name and the signature. Callers already pass a variance, so asking for a standard deviation instead would break them quietly.

The zero check stays, because the square root of zero would still divide by zero. A negative variance keeps passing the check. It used to give a z of the wrong sign and now gives NaN through the square root. The comment should say this plainly, and I am not adding a new rejection here. The Romanian comment on the return line describes the old convention, so I drop it. A test should pin down mean 10, variance 4, x 14 giving 2, a variance of 1 giving the same result as before, and zero variance still throwing.